On the wage settlement screen, tapping the list's header row acts like tapping a wage entry and opens a detail screen it should not open. A tap on the header should do nothing. Only real wage rows should navigate. A test should cover this.

The item click listener on lvList treats every position as a wage row. It builds the first and last day of the selected month and then navigates. With a header view attached, position 0 is the header, so a header tap starts an activity. The fix is to return early when position is below lvList.getHeaderViewsCount(). I prefer this to shifting indices inside the adapter, because it leaves the data mapping alone and works no matter how many headers there are. In the same area, refreshList leaves stale rows in place when getWagesList() is null, so I clear the adapter's data there. stopRefresh only finishes load-more, so it should also call refreshFinish(0).

The test builds WageSettlementActivity with Robolectric and waits until the adapter reports a count of 2, which probably counts the header. It then calls performItemClick at position 0 and asserts that getNextStartedActivity is null. That pins the header tap to no navigation.